The QBS remote-setting screen no longer builds. It still relies on a period picker and a time-option helper that the project no longer provides. It also passes the model limits where decimal caps are expected. The six time-of-use periods must again open a start/end picker built on the XUI options picker we already ship. The picker should list every minute of the day as "HH:mm" and preselect each period's current times. Saving must send exactly the text shown. Without this, installers cannot edit battery time periods remotely.

The fragment builds its picker list with DateFormatter.buildTimeOptions(24, 1) and opens a PeriodPickerBuilder from a picker package. Both are unresolved now. It also finds the preselected positions with DateFormatter.timeIndex. That helper does not exist yet, and the fragment calls it. The only list helper left is timeOptions(hours, stepMinutes), and it returns a List<String>. Its body maps each minute through indexToTime(it / 5). With a step of 1, that repeats every five-minute label five times, so the entries are not distinct minutes. I'll make timeOptions format each offset directly as "%02d:%02d" from it / 60 and it % 60. Then position n is minute n. I'll add timeIndex("HH:mm") to return hours * 60 + minutes, which is exactly that position. timeToIndex keeps its meaning of five-minute slot by delegating to timeIndex and dividing by 5, so its callers see no change.

In the fragment, timeOptions becomes timeOptions(24, 1).toTypedArray(). The confirm handler still indexes an array, and the rest of the code can stay as it is. For the picker I'll use XUI's OptionsPickerBuilder rather than write a two-wheel dialog. It keeps the same shape: a listener that receives the start and end indices and returns false, then setSelectOptions, the confirm/cancel text, and build. build<String>() needs its type argument and returns a non-null picker, so the safe call goes. setNPicker takes the two wheels as lists, with null for the third. The handler logic stays the same. It writes the start into the previous period's end, (index + 5) % 6, and the end into the next period's start, (index + 1) % 6, so the six periods stay a closed ring.

Limits passed to limitInput and inRange now get .toDouble(). Those helpers take Double, and the limit fields are probably no longer Double. Widening where the value is used keeps the existing min/max rules untouched.

I'll also make every root.findViewById call non-null with !!. The generic overload gives a platform type. Being explicit means a missing view in one of the page layouts fails right at the lookup, with a clear NPE, rather than somewhere later. The helpers radio, checked, integer, decimal, edit and text all go through this.

Edge cases. timeIndex throws on blank or malformed text, so a period label that was never filled in will crash when the picker opens. The fields are populated from the setting, so that is probably fine, but I should check what bind writes when a time is null. A stored time like "24:00" would give 1440, which is one past the last option. Whether setSelectOptions clamps that needs a look. Because the options are now per-minute, a device time such as "01:07" lands exactly on its own row. Before, it landed on a duplicated five-minute label. Save writes the text view's content for bmsTimeStart, so whatever the picker sets is what gets sent.

Tests should pin down a few things for timeOptions(24, 1). It should have 1440 distinct entries, start at "00:00", end at "23:59", and have "01:10" at position 70. timeIndex("01:10") should be 70, and timeIndex should round-trip every option. timeToIndex("01:10") should still be 14. A fragment test should cover a selection on period 0 updating period 5's end, and one on period 5 updating period 0's start.